SignUpFragment does not line up with where its collaborators actually live. It fetches the application component through a helper imported from a Google measurement package, and it imports SignUpType, Analytics, DeviceIdProvider, ComponentProvider and ViewModelFactory from packages that do not match those used elsewhere in the codebase. It also calls Analytics.logEvent, while other fragments use the same tracking API. The fragment should resolve these types from their real homes, get the component through the project's own component holder, and log both sign-up events through the shared Analytics entry point, the same way sibling fragments do, so the module compiles consistently.

Right now onCreate gets its ApplicationComponent from a_2.e(), and a_2 is imported from com.google.android.gms.measurement.internal. That is an odd dependency for a sign-up screen. The name and the method give no sign of what they return, and the call only works if that class happens to hold our component. The same a_2.e() call appears in UnansweredFeedFragment, ResidenceSettingsFragment, ContactSettingFragment, CoinHistoryFragment and QuestionOptionFragment. Each of those is moving to injection.ComponentHolder.applicationComponent(), so this fragment should move too.

The smallest edit is to import injection.ComponentHolder as a_2 and call a_2.applicationComponent(). Keeping the a_2 alias leaves the local code alone and matches what UnansweredFeedFragment and ResidenceSettingsFragment do. Importing ComponentHolder under its own name would read better, but I would rather keep this in step with its siblings than have this one file differ. The rest of the wiring stays as it is: ComponentProvider(component, 10), ComponentMemberProvider(component, 11) and DependentProvider(memberProvider, 28).

Several imports point at the wrong packages. SignUpType comes from com.bratetra.alrovio.enums, Analytics from tracking, DeviceIdProvider from app.alrovio, ComponentProvider from app.di.providers, and ViewModelFactory from app.viewmodel.factory. Apart from SignUpType and DeviceIdProvider, these are the same targets the other fragments use. In the tracking package the logging method is log, not logEvent, so both calls change. The LanguageSettingEvent call, which sends the "auto_detect" payload, and the SignUpEditLanguageEvent call, which sends "sign_up_edit_language", keep the same arguments. Other imports such as ApiCaller, LanguageRegistry, DelegatingProvider and b_2 I leave unchanged. I still need to confirm that each of them resolves. I also need to check that ComponentHolder.applicationComponent() returns ApplicationComponent and not a subtype, because the local variable is declared with that type.

Behaviour should not change. The order of event logging, the observer on resultHolder and the note that it is registered only on first creation all stay as they are. A test should check three things. First, onCreate gets a non-null component from ComponentHolder. Second, opening the language editor sends one SignUpEditLanguageEvent with the current country and language codes. Third, auto-detection sends a LanguageSettingEvent whose payload holds the default locale string and the detected language name. A compile check across the other migrated fragments would catch any import I have missed.